The cube cache of an MDDB entry does not behave independently of its column cache. Whether cubes are stale is judged by the column expiration time and by checking if the columns have expired, so refreshing one list can wrongly keep the other fresh or stale. Releasing cached objects empties the column and cube sets but leaves them marked as fetched, so they are not reloaded on next access. Changing the prompt-for-credentials flag updates memory but never persists the new value. Cubes and columns should each track their own freshness, released data should reload on demand, and the prompt setting should be saved.

Right now cubesExpired compares the current time against _colCubeExpiration, and refreshCachedCubes sets that same field to the current time plus _timeToLive seconds. The comment even says columns and cubes share one expiration. getCubes is worse: it checks columnsExpired rather than cubesExpired before deciding to refresh. So a column refresh can push the shared deadline forward and hide that cubes are stale. A cube refresh can likewise mask stale columns. I want a separate _cubeExpiration field that only cube code reads and writes. cubesExpired should test it, refreshCachedCubes should set it, and getCubes should call cubesExpired. _colCubeExpiration then belongs to columns only. I'll keep its name to avoid churn, though I should still check that the column refresh path sets it.

releaseCachedObjects replaces _columns and _cubes with empty HashSets when they hold something, but the comment says the fetched bits stay as they are. The getters test (_fetched & PROP_CUBES) == 0, so after a release the bit still says fetched. Until the timer runs out, a caller gets an empty iterator instead of a reload. I'll clear PROP_COLUMNS and PROP_CUBES in the same branches that empty each set, and update the comment to match. Clearing the bits only inside those branches keeps the return value's meaning unchanged. An empty collection that was never released keeps its bit, which is fine because nothing was lost. I could clear the bits unconditionally instead, but then a legitimately empty, freshly fetched list would be refetched every time.

The setter for prompt-for-credentials compares by value, then updates _promptForCredentials, sets the fetched bit, and fires a change. It never queues the attribute for storage. Other setters in this class probably call prepareToStore with the LDAP attribute name, so I'll do the same with "sas-PromptForCredentials" and "1" or "0", inside the equality guard so no-op sets queue nothing. I should still confirm that encoding matches how the attribute is read back elsewhere.

Tests should pin down four things. After cubes are fetched and time moves past their deadline, getCubes triggers a refresh even if columns were refreshed more recently, and the reverse holds too. After releaseCachedObjects on a populated entry, the next getCubes or getColumns call fetches again. Setting the prompt flag to a new value schedules a store with the right string, and setting the same value schedules nothing.